The image-selection screen's pager code uses placeholder names: the cached bitmap local is called `map`, and the overridden pager callbacks take parameters named `arg0`, `arg1` and `arg2`. These names say nothing about what the values are, which makes the code hard to read and maintain. The names should describe their meaning. Behaviour must stay exactly the same.

In `instantiateItem` I look up the decoded image for the page's path in `buffers`. If it is missing, I decode and cache it. If that decode throws, I fall back to a full-size `BitmapFactory.decodeFile`, re-read the cache, and then set the result on the `ZoomImageView`. The local holding the image is called `map`. That reads like a collection, and the same word appears as real `Map` variables elsewhere in the codebase, so I'm renaming it to `bitmap`. In `isViewFromObject` and in the `onPageScrolled` and `onPageScrollStateChanged` overrides, the parameters are `arg0`, `arg1` and `arg2`. I'll use the names the framework documents: `view` and `object`, `position`, `positionOffset`, `positionOffsetPixels`, and `state`.

This is a pure rename. Parameter names don't affect override resolution, and each local is used only within its own method, so no callers change. The identity comparison in `isViewFromObject` and the empty scroll callbacks keep their bodies. The caching and fallback logic is untouched apart from the variable name. The same kind of cleanup is going on in the other activities and adapters alongside this file. No new test is needed. The check is that the file still compiles and that paging through the selected images behaves as before.